The no-op crawl upgrade still refers to the upgrader base class, the crawl results type and the upgrade step list by their old unclear names. The rest of the code now uses readable names for these types, so this class has to follow to keep compiling and to stay readable alongside the other upgrade and project-reader code.

NoOpUpgrade extends the base upgrader, which is currently named id142006137. It takes the crawl results as seo.spider.results.id1801461608, and its step hook id1986286646 receives an UpgradeSteps list. The hook does nothing, so hasSteps stays false unless something else adds steps. Nearby code already uses CrawlUpgrader from the dbupgrade package and CrawlSessionResults in the results package. I switch this class to those types, use UpgradeTaskQueue from the upgrade package for the hook parameter, and add the two imports.

The behaviour must not change. The constructor still only forwards its arguments, and the override still adds nothing. I leave the method name id1986286646 and the id1442529552 progress type as they are. Renaming those would touch every subclass and caller, and that belongs in a separate step. The base class's abstract hook probably needs a matching parameter type, and every other override still needs a look. The useful test is that a NoOpUpgrade still reports no steps after the hook runs.